Several classes, this activity among them, use the project's own null-check and null-safe equality helpers in app.util.CommonUtils. These duplicate what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime helpers instead, with no change in behaviour, so there is one consistent convention.

In RoutineOnOffActivity the "intent_params" extra is read and, when not null, compared with "true" and "false" through CommonUtils.equalsSafe. The matching onButton or offButton is passed through CommonUtils.requireNotNullObject and then checked. Any other value leaves both buttons as they are. The same helpers, plus checkParameterNotNull, appear in WidgetView, NotificationCheckListener, ActionReceiver and probably other places. I'll switch each one to its Intrinsics counterpart: areEqual, checkNotNull and checkNotNullParameter. Argument order and the parameter-name strings such as "mContext" and "this$0" stay as they are.

The risk is in the semantics. areEqual is null-safe on both sides. I still need to confirm that equalsSafe was too, and whether requireNotNullObject threw the same exception type as checkNotNull. A test should pin down the activity's behaviour: "true" checks onButton, "false" checks offButton, anything else or a missing extra changes neither, and a null button still fails fast. Once every caller is converted, CommonUtils may be removable, but that needs a project-wide search first.